The mini-app helper still refers to MapLocationChooseOperation, a second map "choose location" operation that overlaps with MapChooseLocationOperation and is probably going away. The helper should rely only on MapChooseLocationOperation, so it keeps compiling and choose-location requests from mini apps still reach a working handler.

Right now MiniAppHelper builds its operation registry as one chained series of register calls, each passing appIdProvider. The chain registers MapChooseLocationOperation, LocationOperation twice, and ends with MapLocationChooseOperation, which also has its own import. The two map classes seem to do the same job under swapped names. The older one is probably being removed elsewhere, so both the import and the registration that uses it have to change, or this class stops compiling.

I could delete the last register call, but the semicolon that ends the chain sits on that line, so I would also have to edit the line above it. Putting MapChooseLocationOperation in that slot keeps the chain's shape and only removes the dependency. That does leave MapChooseLocationOperation registered twice, next to the existing double LocationOperation. I still need to check whether register overwrites a repeated class or adds a second entry. If it adds one, a choose-location call could be dispatched twice.

A test should confirm that the project builds without the old class. It should also confirm that a mini app's choose-location call resolves to MapChooseLocationOperation and runs exactly once.